When editing a device's set temperature in the devices screen, holding the up or down arrow on the value picker works. The value keeps stepping while the arrow is held. But when the finger lifts, the release is also treated as an ordinary tap, so one extra step is added. The value the user sees while holding is not the value that ends up on the device. The wanted behaviour: holding an arrow steps on each tick for as long as it is held, and letting go adds nothing. The shown value must match what is sent on confirm.

Today, LongPressListener's long-click handler requires a listener, starts the repeat loop by sending a message to the tracker's handler, and then returns false. Its comment says this is deliberate, so that normal click handling still runs. That is the cause. Android only suppresses the click on ACTION_UP when the long click was consumed. Because false comes back, the arrow's click listener fires on release and adds one step on top of everything the repeat loop already applied. I could try to detect a just-finished long press inside the click handler, or cancel the pending click some other way. But returning true from onLongClick is the framework's own signal for exactly this, and it is a one-line change. I also need to update the comment so it says the long press is consumed and click handling does not run on release.

A plain tap still has to step once. A short press never reaches the long-press timeout, so onLongClick never fires and the click path is unaffected. Other users of this listener probably rely on the same behaviour, so its other branches still need a look. I should also check that the repeat loop stops on release by some other means than the click.

The test opens the 客厅空调 set-temperature editor and dispatches ACTION_DOWN on ivUp1. It then idles the main looper for the long-press timeout and reads tvValue1 and tvValue2. That value must differ from "26.0", which proves the hold stepped. Next it sends ACTION_UP, settles, and clicks btConfirm. The value stored for device 102's temperatureSetting must equal what was shown while holding. A stray release step would make those two differ.